YellowPageFragment_MembersInjector implements an interface imported as `g_2` from package `e`, and it is unclear what that type is. It should implement Dagger's own members-injector interface, the same as the other injectors and factories, so everything builds against the actual Dagger runtime.

Right now YellowPageFragment_MembersInjector declares `implements g_2<YellowPageFragment>`, and its static `create(Provider<YellowPageContract.Presenter>)` returns `g_2<YellowPageFragment>`, with `g_2` coming from `e`. What that type is, is unclear. Anything that expects a dagger.MembersInjector can't take this class as it stands. The same mismatch shows up in the sibling activity injectors, in HomeFragmentInjector, and in the module factories that implement `e.l.g_2` and call `e.l.o.a`. Those are moving to dagger.internal.Factory and Preconditions.checkNotNull.

The fix is to import dagger.MembersInjector and use it both in the implements clause and as the return type of `create`. I considered keeping a local alias or adapter around `g_2`, but that just keeps the unclear indirection alive. The constructor, the provider field, and the presenter injection stay the same. Because the method names have to match Dagger's interface, I still need to check that the other method names in the class line up. A compile of the injectors plus a test that `create(...)` yields a MembersInjector which assigns the provider's presenter to the fragment would lock this in.